The ViewUtils helper that hides a view while keeping its space is named setVisible, but its boolean actually means "invisible": true hides the view, false shows it. Every call reads backwards, which makes the code confusing and easy to misuse. The helper's name should match what its flag does, with no behaviour change.

Right now ViewUtils.setVisible(view, invisible) sets the view to INVISIBLE when the flag is true and VISIBLE when it is false. Its doc comment even has to warn that the name is misleading. In ActivityAlbumSave this produces calls that read wrong. onBackPressed passes true for the progress bar and both buttons to hide them before finish(). The load path passes false to show the progress bar, and onLoadResult passes true to hide it again. AccentColorAdapter passes !selected for the select icon.

I could flip the meaning of the flag and invert every argument. That is riskier, because every caller has to change its logic and any missed call site quietly reverses. Renaming to setInvisible keeps the existing semantics, so each caller only needs a name change. The arguments stay as they are, and the long warning shrinks to one line. setGone in the same class already follows the flag-means-action pattern. I still need to check the rest of the project for other setVisible callers so nothing is left uncompiled. A test only needs to confirm that true gives INVISIBLE and false gives VISIBLE.